When the drilldown uses an automatic column count (set with setColumnCount(-1)) and the component is resized so that the number of columns changes, the elements do not reliably move to their new rows. Detail panels that were opened under the old rows stay open in the wrong place. After such a resize the rows should be laid out again, and any open detail panels should close, the same way they do when the column count is set explicitly.

The drilldown's componentResized listener calls setLayoutConstraints. With an automatic count, that probably recomputes myColumnCount from the new width. Nothing else happens after that. No DrilldownPanel is removed, and nothing asks for a new layout or a repaint. A panel inserted after one row therefore ends up attached to a row that no longer exists. From the comment I plan to write, setColumnCount already drops open detail panels when the count changes. A resize that changes the automatic count moves rows just as much, so it should behave the same way.

I could call setColumnCount from the listener, but that might reset the automatic mode, so I'd rather not route through it. Instead I record myColumnCount before setLayoutConstraints and compare it afterwards. Only if it differs do I call removeDrilldownPanels, revalidate and repaint. A resize that keeps the same count leaves open panels alone.

The test installs NetLookAndFeel and puts six elements in a null-layout frame. It sizes the drilldown to six cells wide, switches to automatic columns, then shrinks it to three cells. It then asserts a count of 3 and that element 3 sits below element 2. Next it opens the pane at index 4, widens back to six cells, and checks on a later EDT turn that no DrilldownPanel child remains.